In BinderTest, the unbind test for a double-wrapped property subscription passes a ValueProperty into Binder.i.bind only after casting it to IReadableProperty. That cast is clutter and hides how callers really use the API. The test should pass the property as is and still check unsubscribe.

Right now unbindDoubleWrappedPropertySubscription creates a ValueProperty<Integer> with Property.create(1) and hands it to Binder.i.bind with an explicit cast to IReadableProperty<Integer>. It then unsubscribes, sets the value to 2 and asserts that only 1 was seen. The cast probably comes from an earlier need to pick a particular bind overload. Since no other code changes along with this, I'm assuming bind with a plain ValueProperty now resolves to the intended overload. That still needs a check, because if the call is ambiguous or lands on a different overload, the test would stop covering the wrapped-subscription path its name promises.

I'll drop the cast and call bind with p directly. With the cast gone, nothing else in the file uses IReadableProperty, so its import goes too. The assertions stay the same: after unsubscribe, setting the value to 2 must not reach the listener, so the seen list holds exactly the initial 1.